The marks screen's cache-loading code is hard to follow because its variable names do not match the sections they hold. Section B's cached course names, codes and marks go into arrays prefixed `c_`, section C's into `d_`, and section D's into `e_`, while `b_` is never used. The handler that reacts to a marks event is also named as if it dealt with attendance. I want names that match what they hold, so that whoever next reads or edits this code is not misled. What the screen shows and how it behaves must not change.

When the marks fragment rebuilds its list from locally cached values, it declares one set of three arrays for section A (`nameList`, `codeList`, `valueList`) and then three more sets prefixed `c_`, `d_` and `e_`. The B block reads `AMS_COURSE_NAMES_B`, `AMS_COURSE_CODES_B` and `AMS_MARKS_B` into the `c_` arrays. The C block fills the `d_` arrays and the D block fills the `e_` arrays. Each block runs only when its marks string is non-null and non-empty. It splits the three cached strings on "#" with a limit of -1, and it adds one `AMSCourse` per position to `marks`. The logic works, but every prefix is one letter ahead of its section, and there is no `b_` set at all.

The mismatch probably comes from an earlier layout that had one more group, or from copy and paste. Either way, the names now contradict the constants beside them. Someone fixing section C would naturally look for `c_` and end up editing B. The comment above the B block already says "Section B's arrays", which makes the `c_` names read like a mistake. Separately, the `@Subscribe` method that takes a `MarksEvent` and calls `setBackButton()` is named `newAttendanceEvent`. That looks copied from the attendance screen and suggests the wrong trigger.

I plan to rename only. The declarations become `b_`, `c_` and `d_` in section order, and each block uses the prefix of its own section. Every block keeps its constants, its null and empty check, its split limit, and its order of insertion into `marks`. The D block keeps its loop variable `k`. The subscriber becomes `newMarksEvent`. The four nearly identical blocks invite folding them into one helper that takes the three constant keys. That would remove the naming problem for good, but it is a bigger structural edit. I would rather keep this step behaviour-neutral and easy to review next to the other cleanup going on around it. That cleanup includes replacing raw `Map.Entry` and `FutureCallback` types with typed ones and swapping a literal -1 for `Snackbar.LENGTH_SHORT`. A helper can come later.

The main risk with a rename is a stale reference. I need to confirm that no code below the hunk still reads `e_nameList` or any of the other old names, and that the compiler accepts the new declarations. For the subscriber, the event bus probably dispatches on the annotation and the parameter type, not the method name. Even so, I still need to check the project for anything that calls `newAttendanceEvent` directly or by its string name. A `MarksEvent` must keep reaching this fragment.

Nothing outside this file has to change for these renames. The other files in the same sweep are independent tidy-ups of raw types and snackbar durations, and they do not touch the marks cache keys.

A test should cache distinct course lists for sections A, B, C and D and load the fragment. It should check that `marks` holds A's courses first, then B's, C's and D's in that order, with each name, code and mark taken from the matching section. It should also confirm that an empty or missing section is skipped. A second check should post a `MarksEvent` and confirm that `setBackButton()` still runs.